Several copies of the audio player's inner helper classes each point at their own outer activity class. They also use different names for the same track-info fields, so one copy clears `infoExtra` where the others clear a comment field. The helpers should all work against a single shared player activity with one consistent set of info fields, so the track-info dialog behaves the same whichever variant runs.

In this `Runnable` (the `$18` helper), `run` removes dialog 3 and calls `access$5300` and then `access$5500` before any info field is set. It then fills `infoTitle` from the item and blanks artist, album and genre. It blanks `infoExtra` and takes `infoDescription` from the item. After that it calls `access$5100`, sets `trackInfoReady`, and shows dialog 2. The trouble is that `this$0` is typed to the per-variant activity class, and the fifth field is `infoExtra`, not the comment field the shared activity uses.

The companion callbacks and runnables are being moved onto `AudioplayerActivity`, where the field is `infoComment`. I retype `this$0` and the constructor parameter, route the three static accessor calls through `AudioplayerActivity`, and rename `infoExtra` to `infoComment`. The order stays as it is: `access$5500` before the fields here, and after `trackInfoReady` in the `$17` callback. This is a retarget, not a behaviour change. `AudioplayerActivity` still needs a check that it really has `access$5300`, `access$5500`, `access$5100`, `infoComment` and `trackInfoReady`. A test should confirm that running this produces dialog 2 with the item's title and description and empty artist, album, genre and comment, and that `trackInfoReady` is true.